The app model's fields have misleading names. The server's version string goes into a "description", integral into "commentCount", integralType into "sortOrder", and isCached into "installed". The special-list parsing should store each JSON value under a name that matches what it actually means, so the data isn't misread later.

GetSpecialListTask parses each app JSON object into an AppInfo, but the setters it calls don't match the data. It passes the "version" string to setDescription, "integral" to setCommentCount, "integralType" to setSortOrder, and the isCached flag to setInstalled. Anyone who reads description or installed would get a version number or a cache flag. The real fix is renaming the AppInfo fields and accessors to version, integral, integralType, cached and picUrl. Keeping the old names and adding comments would leave the trap in place. Because the old setters go away, every caller has to move over in the same change. That includes AppListTask, AppInfoTask, GameSyncTask and this task. Anything that calls the old getters, like getCommentCount or getLocalPath, probably also needs a look.

Here only the setter names change. Parsing stays the same: the optInt/getInt calls, the versionCode empty check and the defaults. A test could parse a sample special-list response and check that getVersion returns the "version" string and getIntegral returns "integral".